The view holders in ChooseNationAdapter still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant and clutter the code. Remove them here, consistent with the cleanup in the other adapters and dialogs, without changing behaviour.

ViewGroupHolder and ViewChildHolder in ChooseNationAdapter cast each lookup explicitly. groutpType and childName are cast to TextView, and iv_open is cast to ImageView. The cast is probably a leftover from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing and is likely flagged as redundant. I am keeping the existing field names, including the misspelled groutpType, so that no other references have to change.

The fields already carry their exact types, so removing the casts changes nothing at runtime. If a layout id points to a view of a different type, it still fails with a ClassCastException at the assignment. The generic form probably needs a recent enough compile SDK, which I should confirm in the build configuration. The same cleanup runs across the other dialogs, activities and adapters. No new test is needed: a successful compile plus the existing screens expanding and collapsing as before is enough.